The tree and poultry list adapter is still called TreePoultryListAdapter2. The "2" suffix implies an older first version, and that version doesn't exist. It should carry the plain name TreePoultryListAdapter so the code reads clearly and nobody goes looking for a missing predecessor.

The adapter class for the shared tree and poultry list (selectedTab 2 and 3, cached as "treeList" and "poultryList") is declared as TreePoultryListAdapter2. Two TreePoultryListActivity classes import it, hold a field of that type, and construct it with the activity and the item list before calling setAdapter on the list view. The trailing "2" is unclear and carries no meaning. I'm renaming the class and its constructor to TreePoultryListAdapter and moving the file to match, because Java requires the public class name to match its file name.

This is a rename only. The constructor signature (Context, List<JSONObject>), the fields and the adapter's behavior don't change. Every reference has to be updated in the same step: the imports, the field declarations and the construction sites in both activities. I still need to search the project for any other users, such as other activities, layouts or reflection by class name. If the build compiles and the list still renders, the rename is covered. No new test is needed beyond that.